The per-page timing summary singleton in PageTimingSummary is lazily created with double-checked locking, but other threads can observe a half-built instance, for example one whose summaryKey is still unset. Any thread asking for a page's summary should always get a fully initialized object.

The accessor checks `instance == null || !instance.summaryKey.equals(pageName)` outside the lock, then again inside `synchronized (PageTimingSummary.class)`. Inside the lock it assigns the new object to the static field first and only then sets `summaryKey`. The field is not volatile, so nothing orders those writes against the unlocked read. A thread on the fast path can see a non-null `instance` whose `summaryKey` is still null and throw a NullPointerException at `.equals`. It can also see other fields that have not been published yet.

I will make `instance` volatile. I will also build the object in a local, set `summaryKey` on it, and assign the field last. That way the volatile write publishes a complete object. Synchronizing the whole accessor would also work, but it adds a lock to every call. Nothing outside this block and the field declaration needs to change. A test can hammer the accessor from several threads with alternating page names and assert that no NullPointerException occurs and that each returned summary's key matches its request.